After an applicant is approved on the solve-apply screen, the spell-group progress shown on other screens goes stale. The approving screen should tell the screens that track group progress to refresh, after showing the weight change and before it closes, so those screens reflect the new state.

BaseMvvmActivity is the shared base for our MVVM screens. Right now it holds the pool model and a click-debounce helper that disables a view for 500 ms, but it gives subclasses no way to notify other screens. The solve-apply screen needs to tell whoever shows spell-group progress that an approval has happened. Those screens probably subscribe to a progress refresh event through greenrobot's EventBus, since the test subscribes to SpellGroupProgressRefreshEvent that way.

I'll add a small protected postEvent(Object) to the base class that posts to EventBus.getDefault(). I'm not having each activity call EventBus directly, because the base is where shared helpers like the debounce already live, and other screens can reuse it. Subscribers that aren't registered just miss the event. That's fine here, because the approving activity finishes right after posting.

SolveApplyActivity still has to call postEvent once the confirm dialog's OK succeeds, and then finish. The test should check three things: the dialog shows the weight change, one refresh event reaches a registered subscriber, and the activity is finishing.